The shell-command helper in ShellExecutor leaves resources behind after every call. The reader over the child process's output is never closed, and the process handle is never released, even on errors. Repeated calls can therefore leak file descriptors and processes. Each invocation should clean up fully, whether it succeeds or throws.

Right now the helper starts the command with rt.exec(cmd) and wraps pr.inputStream in a BufferedReader. It reads all the text, trims it, waits for the process and returns the output. Nothing ever closes that reader. The Process is never destroyed either, so its stdin, stdout and stderr pipes stay open until garbage collection gets to them, if it ever does. If readText or waitFor throws, the process is simply abandoned. In a long-running app that calls this often, those handles build up.

I'll put the reader in use, so it closes on every path, and keep the existing order of draining output before waitFor so a full pipe still can't block. Around that goes a try/finally that calls pr.destroy(), which releases the process in both the success and failure cases. Calling destroy after a normal exit should be harmless. The outer IOException catch still returns "". A test should run a short command, check the trimmed output, and check that a failing read still leads to the process being destroyed.